The main screen's helpers use a mix of styles. Shared flags like owl mode and internet state are read and written through getter and setter calls on the common view model. Some fragment extension helpers also take the fragment as an explicit argument even though they already run on it. MainFragment's base class is also due to move to a shared base fragment under Hilt. The call sites in the note option code should match that so everything compiles and reads the same way.

In the note option code, the owl-mode checks call commonViewModel.isOwlMode() to decide between RemoveFromOwlNote plus GetOwlNotes and the add path, and after a delete between GetOwlNotes and GetNotes. showNoteOptionMenu calls savePreviewView(this) when showing and hidePreviewView(this) when hiding. The common view model is probably changing isOwlMode and isInternetOn into plain properties. Other callers switch to reading commonViewModel.isOwlMode directly and assigning isOwlMode = false or true where setOwlMode was used. The preview helpers are probably becoming MainFragment extensions that take no fragment parameter. The same change shows up as isMenuAddShowing(), showMenuAdd(false) and navPassCode() in MainFragment. So I'm updating this file to use the property and the receiver-based helpers. I'm not keeping wrapper functions, because keeping two ways to reach the same state invites drift.

Behavior should stay the same. Owl mode still chooses between the owl and regular note lists, and focus is still cleared before the reload after delete. I still need to check that savePreviewView and hidePreviewView really are declared as MainFragment extensions, that the property keeps the same backing state, and that commonViewModel is reachable from the new Hilt_MainFragment base. A test should pin down that removing a note in owl mode reloads owl notes, and that the option menu still saves and restores the preview when it shows and hides.